The bridge's connection-failsafe setting cannot be passed to the DJI flight controller, because no mapping exists from our ConnectionFailSafeBehavior (HOVER, LANDING, RETURNTOHOME) to DJI's FailsafeAction. Callers need that translation so the chosen signal-loss behavior actually reaches the aircraft.

Right now the FlightController bridge wraps DJI keys such as KeyStartTakeoff and KeyStopGoHome, but it has no conversion from our cross-platform ConnectionFailSafeBehavior to DJI's FailsafeAction. Without that conversion nothing can set the failsafe action. I'll write the conversion as an internal extension function, toDji(), at file level next to the class. The simulator file has a GeoLocation2D.toDji() and the state forwarder has a toDJINNIType(), so this follows the same pattern and callers stay short.

I'll use an exhaustive when with no else branch. That way, if someone adds a new ConnectionFailSafeBehavior value, the build breaks until the value is mapped, and nothing gets silently defaulted to some DJI action. HOVER and LANDING map by name. RETURNTOHOME is the only mapping where the names differ, since it becomes GOHOME, so I'll note that in a comment. Whatever code calls this and writes the failsafe key still needs a look. A test should cover all three mappings, and above all RETURNTOHOME to GOHOME.